The mall's 座驾 (mount) tab cannot be built into the app in its current state. Its list adapter refers to a resource class and an image loader whose names do not match what the app provides. Its calls on the loader are single letters, so nobody can tell what each one does, and its URL helper is imported from the wrong package. The tab should show the server's mounts: name, monthly price, level limit and image. Images should pause while the list flings and be released when the tab goes away, so users can browse and buy mounts from the mall.

Today the adapter inflates its row layout and looks up views and drawables through a `ResourceIds` class. It loads mount images through a loader class named `f` with methods named `a`, `c`, `d`, `e` and `f`, and it imports `ImageUrlUtil` from the `utils` package. The rest of the mall code, including the tab view and the fragment that will host this list, uses the app's generated `R` class. The image loader they expect lives in the volley toolbox package as `CacheImageLoader`. So the adapter sits outside the build and can't be wired into the tab as it stands.

Most of the fix is renaming, but the loader calls need care because the single-letter names tell me nothing. I'm reading each call by where it sits and what it takes. The two-argument `a(url, imageView)` in `getView` is the display call, so it becomes `displayImage`. The `a(int)` with a drawable id, called right after construction, sets the placeholder, so it becomes `setDefaultImage`. `d` and `e` sit in `pauseImages` and `resumeImages`, so they become `pause` and `resume`. In `clearImages`, the first call cancels outstanding requests and the second tears the loader down, which is why I'm mapping them to `cancelAll` followed by `release`, in that order. I still need to check against `CacheImageLoader` that these methods exist and behave as I expect, especially that `release` is safe to call right after `cancelAll`.

I considered keeping a `ResourceIds` alias that forwards to `R`, so the adapter's references wouldn't change. I rejected it because it adds an extra layer only this file would use, while everything new in the mall already uses `R.layout`, `R.id` and `R.drawable` directly. The same reasoning applies to the URL helper. `Checks`, `RichLevelNames` and `ViewFinder` stay in `utils`, but `ImageUrlUtil` is imported from `com.zaltatro.fanxing.util`. I still need to confirm that `buildUrl` has the same signature there.

Row handling stays as it is. `ViewFinder` keeps a SparseArray of child views in the row's tag, so recycled `convertView`s reuse their lookups, and nothing else in the adapter should set that tag. The loader is created lazily in `getImageLoader` with the `"fx_mount"` cache and the default drawable. One consequence is that `clearImages` on an adapter that never drew a row creates a loader just to release it. That is harmless, but worth knowing, because the hosting fragment calls `clearImages` from `onDestroy` whenever an adapter exists. The fragment pauses images on `SCROLL_STATE_FLING` and resumes them on any other scroll state, so `pause` and `resume` have to be cheap and safe to call repeatedly.

The level label keeps its current logic. A limit of 0 shows "不限等级" on the green background, and any other limit shows the matching `RichLevelNames.NAMES` entry followed by "以上" on the red background. The existing comment records that a level outside the array's range, or a null mount, leaves the label untouched. The price text stays as the monthly price followed by "星币/月". Other files still need attention beyond this adapter: the riding fragment, the tab view, the row and fragment layouts, and the strings they reference.

A test should open the mall on the 座驾 tab against the test server. It should wait until the list adapter's count matches the mounts the server returns, and check that the list is shown. For a row, it should check the price text format, the mount name, and the level label text and background for both the zero-limit and non-zero cases. It is also worth checking that opening the mall fragment inside the app's swipe screen reaches the same list. Finally, scrolling or destroying the tab must not throw from the loader's `pause`, `resume`, `cancelAll` or `release` calls.